When page script on the in-app WAP page adds or removes a product, the cart update and the cart-count label update run on whatever thread the WebView calls into. That thread is not the UI thread, so touching the label there can crash or misbehave. Adding or removing from the web page should update the cart and refresh the count reliably on the UI thread.

The JavaScript entry points in AppToJavaScriptObjTools are annotated @JavascriptInterface. The WebView calls them on its bridge thread, not the main thread. The add path builds a Product_Info from the JSON through So_DataManager. reduceAPPProduct parses it directly with JSON.parseObject. Both paths then call ViewEvent's addNumberToWAPCart or delNumberToWAPCart, and then cartSize.setText with KApplication.cartNum, all on that bridge thread. Changing a TextView off the UI thread is not allowed. The cart change itself probably also touches shared state that UI code reads, so it belongs on the main thread too.

I'll keep the JSON parsing where it is, on the bridge thread, and make the parsed object final. Then I'll post one Runnable through cartSize.post that runs the cart call and then the setText. Keeping both steps in the same Runnable matters. The existing comment says the label is read after the cart call so that it shows the count that call left. Posting only setText would break that ordering guarantee against other posted updates. cartSize is already in scope, so I use its post rather than adding a Handler. Other bridge methods in the class may need the same treatment and still need a look. A test should check that, after a bridge call, both the cart mutation and the label text happen on the main looper, and that the label shows the count after the mutation.